When adding a calendar reminder with a start time of 0 (meaning "today at 20:00"), calling it again creates a duplicate event each time instead of replacing the earlier one. The alert is also always fixed at 5 minutes before the event. Repeated calls should leave exactly one event, and callers should be able to choose how many minutes ahead the alert fires.

Right now the add method in CalendarHelper calls deleteEvents(context, begin) before it checks whether begin is 0. When begin is 0, the method replaces it with today at 20:00:00.000, but the cleanup has already run against a start time of 0. That cleanup probably matches no event, so each default call adds another 20:00 event on top of the last one. The simplest fix is to move the deleteEvents call after the default is resolved, so it uses the same start time the new event gets. I also rewrite its comment to match. A call with a non-zero begin behaves the same as before. The reminder row also hardcodes MINUTES to 5, which callers cannot change.

I set the reminder minutes from a remindTime value instead. If the method does not take that value yet, its signature and every caller need updating; those callers still need a look. A test should call the method twice with begin 0 and check that one event remains at today 20:00. It should also check that the reminder row stores the minutes that were passed in.